The bank campaigns screen test checks only that tapping a campaign opens the bank's campaign page. Nothing covers the "become a customer" path: the button should open that campaign's detail dialog, with the campaign title, and the dialog's own button should send the user to the bank's customer sign-up page. This flow can break without any test noticing.

Today the test in BankCampaignsActivityTest opens the screen, clicks a campaign and asserts that the next started activity is DeepLinkParserActivity with the ornek-bank campaign URL. The other action on each row, btn_become_customer, is never exercised. That leaves two things unpinned: that it opens a detail dialog for the right campaign, and that the dialog's btn_become_a_bank_customer leads to the "musteri-ol" link for that bank. The dialog is probably built in code that runs through the main looper, so a plain click with no idle step would likely miss it.

I'll extend the same test instead of writing a new one, because the campaign view is already set up and the first started intent has already been consumed. After the click I idle the main looper and take the dialog from ShadowDialog.getLatestDialog(). I check that tv_bank_campaign_dialog_title reads "Hoş geldin faizi %45", which shows the dialog is bound to the clicked campaign and not a generic one. Then I click the dialog button and assert the data string of the next started activity. I leave the component class unchecked there, because how that link gets routed still needs a look. This needs the Dialog and ShadowDialog imports.